The AppUtils static fields behind the workout sound settings and the exercise table have misleading names. `showRating` actually gates the spoken exercise cues. `showTips` gates the countdown tick and voice. `notificationsEnabled` gates the whistle and coin sounds. `dayInfos` holds exercise details, not day data. The same mismatch affects the diet-day list read in the splash screen. Anyone reading the workout screen, the splash screen or the tests has to decode what each flag really controls. The fields should carry names that say what they hold. The app's behaviour and the stored preference keys must not change.

Today the workout activity reads three booleans from AppUtils to decide what it plays. `showRating` guards speaking the pose name during rest and the "do exercise N name" cue. `showTips` guards `playTick` and the spoken "three"/"two"/"one" countdown. `notificationsEnabled` guards `playCoin` and `playFinish`. The voice settings dialog writes these same flags next to the preference keys `tts_exercise_voice`, `tts_countdown_voice` and `tts_whistle_voice`. The exercise titles, summaries, units and gif names come from `AppUtils.dayInfos`, which the splash screen fills from `loader.queryExercises("exercise")`. None of these names matches its meaning. That is the whole problem: nothing misbehaves, but each read forces a mental translation, and the mismatch between a key like `tts_whistle_voice` and a field called `notificationsEnabled` invites mistakes.

I'll rename the fields to match the preference keys they mirror. The flags become `exerciseVoiceEnabled`, `countdownVoiceEnabled` and `whistleEnabled`, and `dayInfos` becomes `exerciseDetails`, since it is an `ArrayList<ExerciseDetail>`. In the splash screen the other diet list, `selectedDietDays`, becomes `vegetarianDietDays`. That one needs a check where it is filled and read, to confirm the new name describes its contents. One alternative would be to drop the static fields and read SharedPreferences each time a sound plays. That would change behaviour and timing inside a ticking countdown, so it is out of scope. Another would be wrapping the flags in getters, but every caller already uses plain static fields, so a straight rename keeps the change mechanical.

The preference keys themselves must stay exactly as they are. Otherwise saved user settings would be lost on upgrade. The splash screen keeps defaulting each `getBoolean` to the field's current value, and the defaults remain `true`. Usage in the workout activity is purely substitutional. The `phase == 100000` rest branch, the `curr > 3 || !isTtsReady` tick fallback, and the check that a unit containing "s" marks a timed pose all keep their logic. The `onCheckedChanged` switch still ends both branches of each arm with its own `break`. The dialog initialisation still sets each switch from its flag.

Everything that touches these fields has to move together or the build breaks. That covers the AppUtils declarations and the splash loader. It covers the workout activity in every place it reads titles, image names, summaries and units. It covers the instruction pager, including its Javadoc, the comment about the fallback `pageCount` of 60, and the `size()` call. It also covers the Start and Workout tests, which set and assert these flags directly. Other screens probably read `dayInfos` or `selectedDietDays` too, such as the diet and day-list screens, and I'll search the whole project for the old names before finishing. Comments that mention the old identifiers should be updated so a search for the old names comes up empty.

There are no new edge cases, because no condition or value changes. The one risk is a missed reference, which the compiler will catch for code but not for comments or reflection-free string mentions. The grep covers those.

The tests should keep pinning down the same behaviour under the new names. The start test should still assert 12 exercise details after startup and that the countdown flag reads false there. The settings test should check that toggling the TTS switch writes `tts_exercise_voice` false and clears the exercise-voice flag. The workout test should check that clicking all three dialog switches leaves every flag false. Those assertions show the flags still connect the dialogs, the preferences and the playback guards.